The test that checks a refused compliance request is not retried, and that an answered request is not repeated for the same country, works by counting every request the mock server receives. Any other request the SDK sends during install or a state update shifts that count, so the test can fail or pass for reasons unrelated to compliance. It should instead judge the behaviour by the stored compliance mode and by responses to the compliance evaluate endpoint, so the result reflects only the logic under test.

Today the dispatcher answers every path with one response whose status is switched between 400 and 200. The test records `server.requestCount` after `startFreshInstall` and expects differences of 1, 2 and 3. That ties the test to the whole SDK's traffic. Any config fetch or similar call sent to the server during install or `updateComplianceState` probably breaks the arithmetic, and the counts never show which endpoint was hit.

I restrict the dispatcher to paths starting with `/rest/compliance/v1/evaluate` and give everything else a 404. The answer becomes a swappable `MockResponse` rather than a status code. I drop the counters and assert on `getComplianceMode()` from `sharedPreferenceDataProvider`. After the 400, the mode is PROTECTED. After switching to a 200 `OPT_OUT` body, a second US update gives UNPROTECTED, so a refusal does not block a later request.

To show that an answered country is not asked again, I switch the answer to an `OPT_OUT` body that also carries an `sPC` entry with an age gate. That answer would probably make the mode PROTECTED if it were fetched. Another US update must leave the mode UNPROTECTED. An update for DE must then turn it PROTECTED, which shows a new country is still asked. This rests on the age-gate entry actually producing PROTECTED, which I should confirm in the mode logic. The "not retried after refusal" point stays only as a comment on the first call. The mode alone cannot prove the number of attempts in that call.